On the profile-completion screen, the click handler that closes the screen and the label that shows the chosen province are attached to views whose names describe a follower or stats profile: an avatar and a level. Those names do not describe what the views do here. The back action and the city display should go through views named for what they are, so readers and maintainers aren't misled.

Right now initViews sets the close handler on binding.avatarView, with a comment saying the avatar area closes the screen. onCitySelected writes the province into binding.levelView. The shared profile binding names its fields after an unrelated profile layout: avatarView, nicknameView, fansCountView, levelView and so on. I am renaming those fields to match their real roles: backButton, cityText, emailText, nameText, radioMale and radioFemale. Every use site has to follow. Here that means the back click and the city label. The behaviour should stay the same: the same ImageView still closes the screen, and the same TextView still shows the province. The user's city is still cached only once the server confirms.

The risky part is the binding constructor. Views of the same type can be swapped in the argument list and still compile, so I need to check that the subclass passes its views in the order the renamed parameters expect. A test should confirm two things. Tapping the back button finishes the activity. Selecting a city updates cityText with the province name.